The start-up tests no longer match the app. After a new user agrees to the privacy terms, the app shows a three-page first-open guide before the main screen. The tests still expect the main screen to open straight away. There is also no test for a link that arrives while the app is already open on its main screen.

Wanted: the first-launch test should walk through the guide as a user would, page by page, check that its button appears only on the last page, and check that the guide is not offered again once dismissed. A second test should cover links into a running app. Without both, regressions in the first impression and in link routing go unnoticed.

The first-launch test in StartUpTest taps tvAgree, settles, and then asserts that the only screen is MainActivity and that AppAttributes.showProtocolTip is false. Agreeing now leads to HomeIntroductionActivity, the guide, so that assertion describes a flow that no longer exists. I want the test to follow the real path. After agreeing, the screen list should be just the guide. Then, for each page in turn, the screen should show that page's caption: "购物领券 下单返利", "补贴商城 好物低价", then "每日签到 领取补贴". "立即体验" should be visible exactly when the page is the last one. I check both directions of that so a button showing too early fails the test. Between pages the test swipes vpContent, and it taps "立即体验" only at the end. After that the stack should be MainActivity alone, and AppAttributes.firstOpen should be false so the guide won't come back. I rename the test to say the guide comes before main.

This relies on the host being able to swipe a pager, so AppHost needs that step. launchAgreed also has to pass through the guide, with two swipes and the tap, or every test built on it would stall on the guide. I'll mirror swipe and link in the StartApp step list so the guide and links can be driven by hand too.

The second gap is a link arriving while MainActivity is already up. Today the host's open probably always stacks a fresh activity. If MainActivity is declared singleTask or singleTop, which I still need to confirm in the manifest, a device would hand the existing instance the intent through onNewIntent and close anything above it. So the host should read the launch mode from the package manager. For singleTask it reuses a matching instance anywhere in the stack. For singleTop it reuses one only when that instance is on top. Either way it finishes and destroys the screens above it before delivering the new intent. Started activities should also be drained in the order they were started, not last-first.

The new test logs a user in, opens the main screen, and sends a shopd link with shopId=s1. It expects MainActivity with ShopDetailActivity on top, and back should return to MainActivity alone. It then sends an hsi link and expects the stack to stay at one MainActivity, with the layoutContent ViewPager moved to item 2. That pins down that the router reuses the open main screen rather than stacking a second copy, and that a tab link actually switches the tab.